Several Javadoc comments in the authentication filters and rate-limit code are long multi-line paragraphs. They restate behaviour that the code or the configuration already makes clear. Trim them to short one-line summaries so the classes read faster, and keep their meaning without the extra rationale.

In CredentialsExpiredFilter, the class comment spells out what a user with an old password may still do: read the profile, change the password and sign out. That list duplicates ALLOWED_URIS, which sits directly below it, so the two can drift apart. The comment on getMessage explains that the filter has no message service of its own because the chain configuration creates it. That detail belongs to the configuration, not to this method. The same kind of verbose, configuration-justifying comment appears in TestLoginAuthenticationFilter and RateLimitResourceHolder, so I'm treating this as one cleanup across those files rather than a per-file fix.

I'll reduce each comment to a single sentence that keeps the first clause. The class still "holds back a signed-in local user whose password is older than the configured number of days", and getMessage still "looks the message up through the web context". I'm not touching any code: the ALLOWED_URIS set, doFilter and the bean lookup stay as they are. Since behaviour doesn't change, no test needs to change. A compile and the existing filter tests are enough.